Several identifiers across the app are misspelled or misleading, for example a `staus` parameter, an `appContex` local, and `m`-prefixed names on locals and parameters. In `addTracker`, the second argument is named `pageNum` although it carries the time taken. Names should say what they hold so readers aren't misled, with behaviour unchanged.

`addTracker` sets the screen name, then sends a screen view. It puts `pageName` in custom dimension 7 and `Integer.parseInt` of its second argument in custom metric 2. That argument is called `pageNum`, but the value it carries is probably the time spent on the page, so the name misleads anyone reading the metric. I'll rename it to `timeTaken` and update the nearby comment about the decimal-integer requirement to match. Java passes arguments by position, so callers don't change. Still, the call sites deserve a look to confirm they really pass a duration. The line above the send still says the view is tagged with "page number", and that probably needs rewording too.

Nothing about behaviour moves. A non-integer string still throws `NumberFormatException`, and the dimension and metric indices stay 7 and 2. This belongs with the other renames: `staus` becomes `status`, `appContex` becomes `appContext`, and the `m` prefix comes off locals and parameters such as `mSurveyCode` in `WebSync` and the parameter of `setAppVersion`. Any existing test only needs to confirm the hit still carries `pageName` in dimension 7 and the parsed integer in metric 2.